When adding a residence, re-picking a building keeps the old unit and room codes, and re-picking a unit keeps the old room code. A submit can then pair a new building with a unit or room from an earlier pick. Also, the "请选择省市区" check on submit tests the wrong field. Picks further down the chain should be cleared, and the check should match its message.

In the pick handler, a building pick (case 2) resets the label text and sets buildCode. It then asks for units when the code is not empty. It never touches unitCode or roomCode, so values from a previous building stay. A unit pick does the same to roomCode. Because requests are chained, a failed or empty code stops the chain and leaves stale values that commit() would send. I want each level to clear everything below it: the building pick clears unitCode and roomCode, and the unit pick clears roomCode. Both should happen before the empty-code early break, so a failed pick does not leave old values either. The earlier case already sets roomCode to "" on its path, so this follows that pattern.

In commit(), the first guard shows "请选择省市区" but tests communityExCode. The province/city/district selection is held in pcdCode, so the guard should test that field. Whether communityExCode needs its own guard further on in commit() still needs a look. A test should pick building A, unit, and room, then pick building B, and check that unitCode and roomCode are empty. It should also check that submitting with no pcdCode shows the province message.